When the gateway starts, the AutoReCall timer never replays unfinished call records. Calls left without an end time stay open and never get retried. A running gateway should pick up and re-call those records on its own, so interrupted calls eventually finish.

AutoReCall extends TimerOptProxy and does its work in a no-argument onTimer() that returns an int. Each tick fetches one pending record through dbdef 70003 and replays it through ProtocolInterface. The timer machinery probably dispatches through the IOnTimer interface and its OnTimer(Map) method, not the subclass's onTimer(). If so, AutoReCall is never invoked and pending records sit there. The fix is to have the class implement IOnTimer and add OnTimer(Map) as a thin adapter that calls the existing onTimer() and returns an empty HashMap. Keeping the logic in onTimer() avoids duplicating it and leaves any direct callers working. The int result is dropped, because the interface returns a Map.

I still need to confirm how the scheduler looks up timer classes and what it expects in the returned map. An empty map is probably fine. A test should insert an unfinished ASIG_CALLRECORD row and start the gateway. It then polls until the row has RETURNCODE 0, CALLCOUNT 2 and an ENDTIME set.